The VIP entry points decide whether to open the VIP market screen or the older VIP main screen by passing an Android API constant (LOLLIPOP) to CompatibleUtils, and the docs talk about Android versions. The real question is whether the school's server supports the VIP market. The choice should be tied to that server feature, so the code states what it checks and routes users correctly.

Both launch overloads in VIPMarketActivity call CompatibleUtils.isSupportVersion with Build.VERSION_CODES.LOLLIPOP. That is just an integer, the same kind of bare number other callers pass, such as 10, 16, 20 and 22. CompatibleUtils works out support by comparing the school's version against a required version. So the Lollipop constant only pretends to be about the device, and the doc comment "From Lollipop on this screen opens" misleads. Other callers are moving to named CompatibleUtils.SupportType values, so I'll use SupportType.VIP_MARKET in both overloads. I'll reword the comment to say a school whose server supports the VIP market gets this screen, and I'll drop the now-unused android.os.Build import.

One thing to check: in CompatibleUtils, types with no case of their own fall to a default whose minimum major number is Integer.MAX_VALUE. That makes them effectively never supported. I need to confirm VIP_MARKET has a real minimum version there, or every user would land on VIPMainActivity. The second overload still puts the "id" extra on whichever intent it builds. A test should cover schools below and at or above the VIP_MARKET minimum, checking that the right activity starts and that "id" is present in both cases.